The tab-highlighting helper `setHide` in the competition detail screen takes a parameter named `i`, which says nothing about its meaning and reads like a loop counter. The same helper in the competition list fragment has the same issue. We want the parameter to clearly say that it selects which tab to highlight, so the tab-switching code is easier to read and maintain. Behaviour must stay exactly as it is.

In `CompetitionDetailActivity`, `setHide(int i)` first resets `oneTxt`, `twoTxt` and `threeTxt` to `title_color` and sets `oneLine`, `twoLine` and `threeLine` to GONE. It then checks `i` against 1, 2 and 3, and for the match it applies `titlebar_color` to that tab's text and line and makes the line VISIBLE. The name `i` is the only real problem. It hides that the value is a tab index, and elsewhere in this codebase `i` is used as a loop variable, so it is easy to misread. I'll rename it `tab`, which says what it is, and update the three comparisons to match.

The Javadoc refers to "tab i", so it needs rewording along with the rename. Its note that a value outside 1..3 leaves every tab unhighlighted still holds, because the branches are unchanged. `CompetitionFragment` has a two-tab version of the same helper, and it gets the identical rename plus comment edits. Callers pass the value by position, so nothing else needs to change. Since the method is private and its parameter only renamed, there is no behaviour to test. A quick check that each tab still highlights correctly, and that an out-of-range value leaves every tab plain, is enough.